When the bundle has no /config/engage.ini entry, loading the Console preferences in ActionUtilities crashes with a NullPointerException that nothing catches. A missing file should instead be handled quietly, with the method returning null so that the default ports apply, just as it already does on a load failure.

Right now the method asks the plugin bundle for "/config/engage.ini" and immediately calls openStream() on the result. getEntry returns null when the entry is absent, so the call throws a NullPointerException. The catch only handles IOException, so that exception escapes instead of producing the null that callers probably read as "use the default ports". The fix is to check the URL right after getEntry and return null before touching the stream. I could let it fall into the IOException path, but a missing optional file is not an error worth logging, so an early return fits better. I also update the comment so it says what now happens.

In the catch block I change the logging to get the logger with Category.getInstance(ActionUtilities.class) instead of going through logcat. Why logcat isn't suitable here still needs a look. The stream is still not closed when load() throws, and this change does not address that. A test should run with no engage.ini entry and check that the method returns null without throwing. It should also check that a present file still loads as before.